The Robolectric UI tests click views through different helpers: the social-area tests use SocialHost.tap, and the entry tests use EntryHost.click. That makes the suites inconsistent and duplicates helper code. Every test should use one shared tap helper, so helper behaviour stays identical across areas.

Right now, in PollsTest.imageOptionIsPickedThenSubmitted, the submit button is pressed through SocialHost.tap. Toasts, settling and waiting already go through AppHost, though. The other social tests (NagUpdatesTest, ElectionsTest, AddForumTest, ForumDetailsTest) do the same thing, and ForgotPasswordActivityTest uses EntryHost.click, snackbar and console. So one basic action lives in two area-specific hosts. The two tap helpers are probably nearly identical and could drift apart. I'll move the tap into AppHost and point every call site at AppHost.tap. I'd rather not keep SocialHost.tap as a wrapper, because then there are still two names for one action. SocialHost keeps the helpers that really are about the social area, like drawer, text, follow, rows and pickDate.

Other call sites have to change as well, including the unseen files. The old helpers can probably be deleted once nothing calls them, but that needs a check. In this test nothing else should change. The "Please select an option" toast still has to appear after the first tap. After picking the second option and tapping again, the "You voted for Grey" label and the chart assertions still have to hold. That shows AppHost.tap really triggers the click.